Several list screens, including the cooperation list here, each build the "name · position" line by hand with nested null checks. The copies are inconsistent in style and tedious to keep in sync. I want one shared helper for this joining, with the same visible result on every screen.

Right now `convert` in `MyCooperateActivity` builds the line only when `getName()` or `getCompany_position()` is non-null. It does this with a nested ternary. If the name is null it shows the position. If the position is null it shows the name. Otherwise it shows both joined by " · ". The same expression is copied into NewFriendActivity, OthersCooperateActivity, SynergyFragment, VisitorsRecordActivity, CommentFragment and MyDynamicActivity. DynamicFragment has its own concatenation-based copy. Each copy is a chance for drift. I want a single `StringUtils.joinPresent(separator, parts...)` in the util package that skips null parts and places the separator only between the ones that remain.

The outer null guards stay as they are, so the both-null case never reaches the helper here. Still, it should probably return an empty string for that case. I also need to decide whether an empty string counts as present. The old code treats "" as present, so the helper should only skip nulls, or the output changes. Tests should pin down four cases: both fields present, each one missing alone, and both missing.